The exit-confirmation dialog in the topic publish screen has a callback built on a dialog base type and methods with unclear single-letter names (n, h, b, c). It should use the material-dialogs library's named positive/negative button callback API, with the same behaviour, so it stays readable and matches the library.

Right now TopicExitDialogCallback extends a type called n. It overrides b, which calls activity.deleteTopic with activity.topicId and then dismisses the dialog, and c, which only dismisses. Nothing in those names says which button does what. The same pattern runs through the other dialog callbacks in the app. Also, showExitDialog in TopicPublishActivity is moving from the opaque builder m to MaterialDialog.Builder. That means whatever it hands to the callback setter has to be a MaterialDialog.ButtonCallback, and this class has to follow.

So I change the base class to MaterialDialog.ButtonCallback and rename b to onPositive and c to onNegative, taking a MaterialDialog. The bodies stay exactly as they are. The @Override annotations matter here: if a name does not match a method on the library type, the build fails. Without them, a button could silently do nothing. The other callbacks (login exit, update, clear cache, logout, comment confirm) need the same conversion. A test should pin down two things. The positive button deletes the current topicId and dismisses the dialog. The negative button only dismisses and never calls deleteTopic.